The installed-apps popup in CloudPlayerActivity works, but its code is hard to read. The list returned by loadInstalledApps is held in a variable called `strings`. Each entry is split into arrays with throwaway names like `t` and `tmp`. Anyone changing the popup has to go back to loadInstalledApps to learn what the list holds and what each index means. Please give these locals names that say what they are: a list of apps, and the fields of each comma-separated entry. Behaviour must not change at all: the same rows, the same INSTALL event, the same toasts and the same log output.

showInstalledAppsPopup calls loadInstalledApps and keeps the result in `strings`. If the list is null or empty it shows a toast and returns. Otherwise it builds a FrameLayout and a ListView backed by an anonymous BaseAdapter and logs the list. Each entry is a "packageName,label,sourceDir" string. getView splits the entry into `t` and shows the label at index 1. The item click listener splits it again into `tmp` and puts index 0 mapped to index 2 into the map sent with the INSTALL event. It then dismisses the popup and shows a toast made of the upload-begin string plus index 1.

Nothing here is broken. The problem is only readability. `strings` says nothing about what the list holds. `t` and `tmp` hide the fact that both arrays are the same three fields of one record. The comments about index meanings exist only because the names don't help.

I'll rename `strings` to `apps` and use `fields` for the split array in both getView and onItemClick. The two arrays live in separate inner-class methods, so reusing one name there cannot clash. I considered a small holder class or a helper that parses an entry into package, label and source directory. That would touch loadInstalledApps and the adapter's item type, which goes further than a naming cleanup should. The index comments are already accurate, so I'll keep them next to the clearer names.

The anonymous adapter and listener capture the list, so it has to stay effectively final. A rename doesn't change that. I'll leave the log text "=======strings=======" exactly as it is, so anyone filtering logs for it still finds it. Only the variable after it is renamed. No other code uses these locals, so nothing outside the method needs to change. A test, if one is written, should check that behaviour is the same. An empty or null list should still produce the not-exist toast. Each row should show the second field. Clicking a row should report INSTALL with the package mapped to its source directory, and the toast should end with the label.